On the registration password screen, the password and confirmation fields each get their own anonymous lambdas for the error-icon click (clear the text and the errors) and for text changes (clear errors, refresh the validate button). The logic is duplicated, and nothing tells the handlers which field they serve. I want both fields to use shared handlers that know which field they belong to. Behaviour must stay the same: clearing a field still clears its errors, and typing still re-checks the validate button.

Today the fragment attaches near-identical handlers to both fields. For each field, `setErrorIconOnClickListener` clears that field's `editText` and calls `clearErrors()`. `doAfterTextChanged` calls `clearErrors()` and then `updateValidateButton()`. Only the confirmation field gets the `IME_ACTION_DONE` editor action, and that stays. The duplication means any per-field tweak has to be made twice. The lambdas also carry no identity, so a shared handler cannot tell the password field from the confirmation field.

I'll use a named click listener and a named text watcher. Each gets the `TextInputLayout` it clears (where needed), the fragment, and a field index: 0 for the password, 1 for the confirmation. This beats a local helper function that builds lambdas, because named types can be reused and can later branch on the index. These classes aren't defined in this file, so I still need to confirm they exist with matching constructors. They call `clearErrors()` and `updateValidateButton()` on the fragment, so those methods must be reachable from outside the class. Inside the confirmation `apply` block, `this` is the layout and `this@RegisterPasswordFragment` is the fragment, and I have to keep those straight. Replacing `doAfterTextChanged` with `addTextChangedListener` means the watcher has to do its work in `afterTextChanged`, so timing stays the same. The `doAfterTextChanged` import then goes away. I'm also adding a `PAGE_INDEX = 0` constant in a companion object; what it will be used for is still unclear.

The explicit `updateValidateButton()` call before the listeners are attached stays, so the initial state is still computed once. Tests should check three things for each field: tapping the error icon empties only that field and clears errors; typing clears errors and toggles the validate button correctly; and the DONE action on the confirmation field still submits only when both fields are filled.